The media playback callbacks on the reward video ad are native stubs with no Java body, so video events never reach the ad view. The ad view should know when the video is playing or stopped and should report playback errors, so reward video ads behave correctly and can be tested.

Right now every MediaListener method in MediaPlaybackListener is declared native: onVideoCached, onVideoCompletion, onVideoError, onVideoPause, onVideoPlay and onVideoStart. Nothing in Java backs them, so adView never learns about playback. The sibling listeners, RewardVideoListener, AdShowTask, AdCloseClickListener and ActivityLifecycleListener, are getting plain Java bodies in the same effort, so this one has to follow. Otherwise the reward flow stays half native.

The mapping is simple. Play and start set adView.animating to true. Cached, completion and pause set it to false. An error goes through adView.onEvent with vivoAdError.getMsg(), the same way RewardVideoListener.onAdFailed reports a failure. I won't touch loaded, shown or reward state here, because RewardVideoListener owns those through onAdReady, onAdShow and onRewardVerify. The Robolectric RewardVideoTest covers the watched, closed-early and failed-load flows. The animating flag is probably worth its own check, that it goes true on start and back to false after completion.